The form and model classes import a string helper and an observable base class that sit directly in the root com.fenvora package. ViewObservable is one of them, and other model and view-model classes are the same. The root-package observable should be replaced by the data-binding library's standard BaseObservable. The string helper should have the project's common name. Nothing the setters do for callers should change.

Today ViewObservable extends com.fenvora.BaseObservable and guards each string setter with com.fenvora.AppStringHelper.equalsNonEmpty. The setters are setValue, setOtherValue, setLabel and setError. Each one returns early when the stored value and the incoming value match under that check. Otherwise it stores the new value, and per its doc comments it notifies or deliberately does not. The sibling classes depend on the same pair: the recruitment filter view model, VibePostVO, GoalFormData and TravelModel. TravelModel also uses a root-package SerializedName in place of Gson's annotation. I want every one of them on androidx.databinding.BaseObservable and on the string helper named StringUtils.

The fix here is only a swap of imports and call sites. I keep the early-return shape and the equalsNonEmpty semantics, and I don't inline plain equals, because a null or empty value must still pass through and be stored. The helper has to keep the same static methods: equalsNonEmpty, equalsIgnoreCaseNonEmpty and getStringResource. The classes in the root package need a new explicit import for the androidx base, since they relied on same-package resolution. Other callers of the old names probably exist and still need a sweep. A test should pin that setting an identical non-empty string skips the update, and that setting null or an empty string still stores the value.